Every place in the catalog panel that reads a UI label, tooltip, dialog title, warning or column header from the shared UI string table still casts the result to String. The string table's accessor is being given an element type of String, so these casts are now redundant noise. They make the panel harder to read and they draw redundant-cast warnings. The same cleanup is under way in the other panels that use the table. I want this panel to read its strings directly, with no change to any visible text, menu, button, dialog or table header.

Right now every lookup in this panel is written as `(String)UIManager.getStrings().get(n)`. That covers the entry-type names in the field initialiser, the station, terminal and log header strings, the popup menu items, the buttons and their tooltips, the titled border, the tab titles, and all the warning, confirm and dialog-title texts in `actionPerformed`. The casts exist because the accessor historically handed back untyped elements. Where a split is needed, the cast forces an extra pair of parentheses, as in `((String)UIManager.getStrings().get(1606)).split("::")`, which makes those lines harder to read.

The accessor's return type is probably now a collection of String, and the same edit is happening in the sibling panels: the work-groups panel, the equipment panel and the sensors catalog panel. Once that holds, `get(n)` already yields a String and the casts add nothing. Before I strip them I still need to look at the declaration of `getStrings()` and confirm its element type really is String. If it still returned a raw or Object-typed collection, removing the casts would break the calls to `add`, `GButton`, `GTitledBorder`, `split` and the dialog helpers at compile time.

I could add a small helper such as a per-index string getter on the UI manager and route everything through it. That would introduce a second way of doing the same thing across many panels, and the other files are plainly moving to direct `get(n)` calls. So I keep to the plain expression and just drop the cast. Where a split follows, the outer parentheses go too, so the result reads `UIManager.getStrings().get(1663).split("::")`. Because method invocation chains left to right, that reads the element first and then splits it, exactly as before.

Runtime behaviour should be the same. With a typed generic collection the compiler still inserts a check to String at the call site, so a wrongly typed element would fail much as the explicit cast did. A null entry passed through the cast before and passes through now, and a null fed to `split` fails in the same place either way. The indices stay untouched, including 1607 and 1608 being reused as dialog titles and 921 being shared by both refresh buttons. The header strings keep their contract with the parallel arrays. The station headers at 1606 must still yield five parts for the five-entry alignment, sortable and resizable arrays. The terminal headers at 1663 must yield three, and the log headers at 1106 five. None of that moves, because I touch only the cast and not the arrays or the index numbers.

Other places need the same treatment. All the remaining panels that still cast the table's elements should be cleaned up alike so the codebase is consistent. I should also search for leftover `(String)UIManager.getStrings()` occurrences after the edit. Call sites that pass the value to a parameter typed as Object, if any exist, would still compile without the cast, so the compiler alone will not flag them. Those need a quick read to make sure overload resolution does not pick a different method, although the static type stays String.

The main check is that the project compiles cleanly with no redundant-cast warnings left in this file. Beyond that, a test worth having builds the panel with a known string table. It should assert that the three header arrays split to lengths matching their alignment arrays. It should also assert that the menu item, button and tab texts equal the table entries at the indices used, so any accidental index edit during the cleanup would show up.